The streak stage screen's binding stores and reads its view model through a field named streakStageViewModel. That breaks with the convention the other binding classes are moving to, where variable fields carry the m prefix. Align this binding with the shared naming so every generated binding follows one consistent field scheme.

Right now FragmentStreakStageBinding keeps the view model in this.streakStageViewModel. The setter writes it there and then sets bit 0x4L in mDirtyFlags, and the binding-execution path reads it back into a local called viewModel. The other binding classes in this sweep, such as ItemPackBinding, ActivityReasonsToQuitBinding and ItemVapeDeviceBinding, are switching their equivalent fields to mViewModel or mSelectedOption. The field is probably declared in the abstract StreakStageBinding base, so that declaration has to be renamed to mStreakStageViewModel along with it. If it isn't, this class won't compile. Anything else that touches the old name directly also needs a look.

I'm only renaming the field, not the setter. setStreakStageViewModel is an override that callers invoke by name, so it keeps its signature. The dirty flag, the synchronized block and the local variable all stay the same. Behaviour should not change. A test only needs to confirm that setting the view model still triggers a rebind and that the loading, stage-icon and close-listener values come from the instance that was set, null included.